The staggered post card in the trend feed has fallen out of step with the rest of the trend module. The recording card, and probably other callers, have moved to a shared way of detecting the simplified (search) presentation, a new user chat dialog, and updated analytics, scheduler and config accessors. The post card still calls the old helpers, so it no longer builds against them. Its search-mode behaviour, its user card and its delayed show logging could also drift from the recording card. The post card should decide modes, open the user dialog and time its show events the same way the recording card does.

Today the post component asks a `ShareHelper` from `t11` whether it is in a search result (`isSearchResult`), what the keyword is and what the search type is. Those answers drive three things. They add `click_type = item_click` and the tweet `id` to the log params. They decide whether the avatar gets its own click listener. They are passed on to `holder.bindSearchResult`. The action button logs a click, then, only when the current activity is a `FragmentActivity`, builds a tweet detail url and opens `UserProfileNavigator.instance.createUserDialog` with chat and follow turned on. Visibility schedules a show log through `q71.a_2.a().c(...)` with `getShowLogDelay()`, and it skips the log if the holder has been detached or its adapter position is -1.

The recording component is being moved to a single flags object in the trend base package, imported under the alias `ShareHelper`. It asks `isSimpleMode` instead of a search-scene check, and it opens `UserChatDialog.newInstance` in place of the profile navigator's card. The post component has to follow, or the two card types disagree about when the simplified presentation applies. I am using the same aliased import here. That way every call site keeps its `ShareHelper.` prefix and only the method names change. Renaming every reference to the new type would touch more lines and make this file read differently from the recording component. Keeping the `t11` helper is no longer an option, because the rest of the module no longer uses it.

The search-type argument to `bindSearchResult` becomes `ShareHelper.isCompactMode(extraParams)`. That swaps a type value for a boolean, so the view holder's `bindSearchResult` signature still needs a look to confirm it now takes a compact-mode flag in that position. `getSearchKeyword` keeps its name on the new object. The comment about the avatar having no listener in search results still describes the same branch, which is now keyed on simple mode.

For the dialog, the call becomes `UserChatDialog.newInstance(model.user, "Discover", isShowProfile = true, isShowChat = true, recentFeed = RecentFeedBean(...))`. The `RecentFeedBean` is built from the same values as before: the cover url, the text with the song name as fallback, the detail url and the tweet id and type. The old call asked for chat and follow. The new one asks for profile and chat, and it passes no follow flag, so the card's buttons may differ from today. The `FragmentActivity` guard stays, since the dialog still needs `supportFragmentManager`. `AnalyticsHelper.currentActivity()` is now called directly without `.instance`. This file still imports `d90.AnalyticsHelper`, so whether that one exposes `currentActivity` at the top level still needs a look.

The scheduler call becomes `scheduleDirect`, and the early return's label has to be renamed to `return@scheduleDirect` or it will not compile. The delay getter becomes `getShowLogDelayMillis()`, which puts the unit in the name. It is still passed with `TimeUnit.MILLISECONDS`, so the timing should not change. The -1 position guard and the attached check stay as they are. `DeeplinkBuilder` is imported from the `deeplink` package now, and the `x90` routers stay.

A test should pin down the simple-mode behaviour. With simple-mode extras, a click logs `click_type = item_click` and the `id` param, and the avatar gets no listener. Without those extras, the avatar gets a listener. The action button must open the dialog only when a `FragmentActivity` is current. A show log must fire after the configured delay, and it must not fire when the holder's adapter position is -1 at that point.